The real-time history screen misbehaves in several ways. A network response that arrives after the screen is destroyed starts a new once-a-second ticker that never stops. The ticker walks the trade list on a worker thread while a response on another thread clears and refills it, which can crash. When the result request fails or throws, the loading animation in the result popup spins forever. And an empty later page is not detected when earlier pages already loaded, so the page number keeps climbing. All four should be fixed.

The fragment keeps a public `dealList` and a `ScheduledExecutorService`. Once a second, a runnable on the scheduler's worker thread iterates `dealList` to check whether every trade is complete and posts view updates. The list response handler clears the list on page 1, appends `dealBeans`, and creates a scheduler if none exists or the current one is shut down. `onDestroy` shuts the scheduler down and nulls the field, and its comment says outright that the next successful response creates a fresh executor. That is the leak: a late response after destroy starts a ticker nobody will stop. I'll add a `destroyed` flag, set it in `onDestroy`, and check it before creating the executor. Both run on the callback and lifecycle path, probably the main thread, so I don't expect to need volatile, but the callback thread still needs a look.

For the list race, the tick and the response touch the same `ArrayList` instance. Swapping in a concurrent collection would change the public field's type and its other users. Instead I'll synchronize on `dealList` around the tick's whole read-and-decide body and around the clear/addAll in the handler. This works because the field is never reassigned in these paths. The tick only posts work, so holding the lock for the full tick is cheap. `adapter.setItems(dealList)` still hands the same list to the adapter outside the lock, so whether the adapter copies it or reads it live on the UI thread still needs checking.

The result popup's failure and throwable callbacks are empty, so the Lottie loader never stops. I'll add a helper that returns early if the popup is null or no longer showing. Otherwise it finds `R.id.result_loading_dialog` in the content view and, if it is animating, cancels the animation and hides it. The showing check covers the case where the user dismissed the popup before the failure arrived.

In the empty-response branch, the code tests `dealList.size() <= 0`. On page 2 or later the accumulated list is non-empty, so the step-back of `pageNum` never happens, which is exactly what its comment says it prevents. Testing `dealBeans.size()` ties the check to the page just received. I'll also adjust both comments to match.

Tests should pin down four things. A successful response after `onDestroy` leaves `scheduler` null. A failure or throwable hides the loader only while the popup is showing. An empty page with pageNum greater than 1 and a non-empty existing list steps `pageNum` back. Refreshing the list while ticks run does not throw a concurrent-modification error.